Bullet ownership checks in the Bullets class compare bOwner against bare numbers: greater than 1 for hitting players, equal to 2 for monster runes and for the monster-versus-monster test. Readers must remember that 2 means a monster-owned bullet, and a nearby comment even has to spell that out. The owner tests should read in terms of the named owner values, so the collision rules are clear and stay correct if those values move. Behaviour must not change.

Three places in Bullets decide things from the owner value. The player-hit test sets hitPlayer1 or hitPlayer2 only when bOwner>1, meaning monster-owned or "anyone" bullets. The rune update uses energy as damage and aiCountDown as lifetime only when bOwner==2. The monster collision test returns false early when bOwner==2, so monster bullets never hit monsters. The comment there already says 2 is OWNER_MONSTER, so the named owner constants probably exist. I replace the literals with OWNER_PLAYER2 and OWNER_MONSTER. Writing "> OWNER_PLAYER2" keeps the exact meaning of "> 1" as long as OWNER_PLAYER2 is 1, and I still need to confirm that in the constant definitions. I don't change the comparisons to equality tests against the monster and "anyone" owners, because that would be a logic change.

The same kind of cleanup is happening elsewhere. Player's fire code passes bullet-type names instead of numbers, and the grid bounds now use tileMapW and tileMapH. So this is a naming pass with no change in behaviour. The bounds, inclusive or strict comparisons, and everything else stay exactly as they are. A test should pin down that a bullet owned by player 1 or player 2 never sets hitPlayer1 or hitPlayer2, that monster and "anyone" bullets do, and that a monster-owned bullet still returns false from the monster collision test.